Remote control of music devices through the cloud relay only works against one relay address that is hardcoded into the send path. Remote forwarding should go to the cloud relay the app is configured for, so that it keeps working whenever the relay server changes.

In KyMusic's send path there are two forwarding cases. The first is a linked child with a local gateway present, which gets a "forward&ip&port&cmd" string on port 8888 to the gateway's IP. The second is isLinked() > 0, which sends the same kind of string to a fixed literal IP on port 8888, using the child's remote IP and port. Because that literal is baked into the activity, a relay move or a second deployment breaks remote control here. The same literal is repeated across the other panel activities.

I'll read the host from xwhApplication.getInstant().getConfig().cloud_IP. That way every panel uses one configured value, and I avoid adding a separate per-class constant that could fall out of step again. The port stays 8888 and the message format and tick are unchanged. A test should confirm that the remote branch sends to the configured cloud_IP, and that the gateway branch still uses the gateway's IP.